The member page and the account-edit page, opened from the My tab and from settings, show an empty title bar. Each web page should show its proper heading: "회원 정보" for the member page and "내 정보 수정" for the account page. Without a heading, users cannot tell which screen they are on.

Right now moveToMemberInfo passes an empty string as the title to ItemWebUrl when the context is an Activity. In the other branch it passes an empty title to openWeb. moveToEditUserInfo likewise builds ItemWebUrl with "". So WebActivity has no text to put in its titleTxt, and the bar stays blank. The fix is to pass real titles from string resources: R.string.str_user_info for the member page and R.string.settings_edit_user_info for the account page. Resources keep the text localized and shared, which beats hardcoding Korean literals here.

The context and activity parameters are nullable. So in the non-Activity branch I use context?.getString, and in moveToEditUserInfo I use activity?.getString. That means a null context gives a null title rather than a crash. It is probably worth checking that ItemWebUrl and openWeb accept a null title. moveToQuickPaymentCard keeps its empty title for now. Tests should start each page from its real entry point and assert the titleTxt text: "회원 정보" on the member page reached with request code 103, and "내 정보 수정" on the account page.